The group service no longer lines up with the group provider it forwards to. The provider's method names have changed, so several `IKandyGroupService` calls now point at names that no longer exist. The affected calls are listener registration, create, update, rename, image update, mute, listing my groups, and the image and thumbnail downloads. The public group service methods must keep their current names and behaviour, because apps call them directly. Each should keep forwarding its arguments unchanged to the provider, so the library builds again and group features behave as before.

Right now `GroupService` is a thin pass-through. Every method fetches the group provider through `KandyManager.getInstance().getProviders().getGroupProvider()` and calls a provider method of the same name, handing over the caller's arguments untouched. `downloadGroupImage` is the one exception: it adds a fixed `true` flag, the same one `ChatService` passes when downloading media. The service keeps no state of its own, so listeners, params and ids all go straight through.

The problem is that the provider no longer offers methods under the names the service uses. I need to point each delegating call at the provider's current name:
- listener registration and removal: `registerListener` and `unregisterListener`
- create and full update: `createGroup2` and `updateGroup2`
- name and image update: `renameGroup` and `updateGroupPicture`
- muting the group: `registerMute`
- listing my groups: `getGroups`
- downloads: `downloadGroupPicture` and `downloadGroupThumbnail`

The same kind of realignment is happening in `ChatService` and `KandyAddressBookService`, so this is probably one rename sweep across the providers. The `2` suffix on create and update, and the name `registerMute` for muting a group, are unclear to me. Before relying on them I should check that they take the same arguments in the same order and report through the same listener types.

The alternative the code invites is renaming the service methods to match the provider. I'm not doing that. `IKandyGroupService` is the public contract, and it keeps `createGroup`, `updateGroupName`, `muteGroup`, `getMyGroups`, `downloadGroupImage` and the rest. Apps call those names, so changing them would break callers over an internal rename. I also won't add adapter methods in the provider under the old names. That would leave two names for each operation and hide which one is real. The service is exactly the layer meant to translate, so the fix belongs here.

Edge cases are mostly about preserving what passes through:
- `downloadGroupImage` must still pass `true` to the renamed download.
- The thumbnail call must still take `thumbnailSize` with no flag.
- `updateGroup`, `updateGroupName` and `updateGroupImage` must stay three separate provider calls, as the comment says.
- None of them should start validating `groupId` or params, since the service never did.

I also need to look at the methods I'm not touching, such as `destroyGroup`, `removeGroupImage`, the participant calls, `unmuteGroup`, the mute and unmute participant calls, `getGroupById`, `leaveGroup` and `getSettings`. If their provider counterparts were renamed in the same sweep, they need the same treatment. `unmuteGroup` in particular is described as mirroring mute, so it may have moved too.

Beyond this class, I should check any other callers of the old provider names, such as tests, mocks or internal code. A stub or fake group provider used in tests will need the new names as well. The comments in the service still describe the behaviour correctly, so they can stay.

A test should pin down the forwarding contract. With a mock group provider installed behind `KandyManager`, each public method should invoke exactly one provider method with the very same argument objects. `downloadGroupImage` should pass `true`, and `downloadGroupImageThumbnail` should pass the given `KandyThumbnailSize`. `updateGroup`, `updateGroupName` and `updateGroupImage` should each hit their own distinct provider method. Register and unregister should forward the same listener instance.